In the chat screen, the "generate video" action on a bot reply does nothing: tapping it starts no generation and shows nothing. The app already has an app-wide coordinator for video generations and a collector that puts its events on the chat's video cards, but the chat screen neither sends requests to it nor listens to it. A tap should send a request for that reply, using the dialogue's configured cost and estimated time. While the request runs, the reply should show as generating and no new chat message should go out. The video card, and its progress moving each second, should appear under the reply.

Today `ChatActivity.onGenerateVideoClick` has an empty body, so the button on a reply leads nowhere. `VideoGenerationCoordinator` already holds a `running` map keyed per request, along with the dialogue id and job. The submit path I am adding to it checks the gem balance, creates or regenerates the video, and polls the task until twice its estimated time has passed. It reports each step on a shared `events` flow. `ChatActivityVideoEventCollector` turns those events into adapter calls on the activity. What is missing is the activity's side: it never submits a request, never collects the flow, and lacks the small hooks the collector calls.

I want the generation to live in the coordinator, not in the activity's `lifecycleScope`. The coordinator runs on its own `SupervisorJob` scope, so a rotation or leaving the screen does not cancel a paid request mid-way. The activity only submits the request and listens. So `initVideoGeneration` launches a collect of `videoGenerationCoordinator.events` into a `ChatActivityVideoEventCollector(this)` on `lifecycleScope`, and I call it from the same init sequence as `initChatScroll`. The flow has no replay. Events sent while no chat screen is collecting probably do not reach a card later, so how a reopened screen rebuilds in-flight cards still needs a look.

`requestVideoGeneration` returns early while `msgOperation.isWaitMsg` or `isWriting` is set. That stops a tap from racing a pending reply or text being typed. It then sets the waiting flag and marks the source reply as generating through `setGeneratedVideoSourceInProgress(source.id, isGenerating = true)`. Finally it submits a CREATE request with `mDialogUeBean.dialogueId`, the source id, the cost from `videoGenerate`, and the estimated seconds from the same config. When the config is null, cost falls back to 0 and the estimate to `DEFAULT_VIDEO_GENERATION_ESTIMATED_SECONDS`. A double tap is covered twice: once by the waiting guard, and once by the coordinator, which skips a key already in `running`. The collector is expected to clear the in-progress mark and the waiting flag on failure or insufficient gems. Its failure branches already reset the source with `isGenerating = false`.

The collector needs a few members on the activity. `setWaitingForMessage` flips `msgOperation.isWaitMsg`. `isVip()` compares `chatBannerMembership` with Paid, probably to choose the purchase route now that `toProOrGod` is imported there. `smoothScrollToPosition` drives a `ChatSmoothScroller` through the layout manager. `pendingVideoGenerationPurchase` keeps a request that ran short of gems. `applyGeneratedVideoTaskUpdate` hands a polled task to the adapter. These are `internal` rather than private because the collector is a separate class. The collector's named arguments also change to match the adapter's parameter names: `snapshot` and `botId` for `upsertGeneratedVideoMessage`, and `isGenerating` for `setGeneratedVideoSourceInProgress`.

Polling only arrives every `POLL_MILLIS`, so the progress on the card would jump. `ensureGeneratedVideoProgressTicker` runs a single job that calls `messageAdapter.refreshGeneratedVideoProgress()` once per second for as long as it returns true. It does nothing if a ticker is already active. I start it whenever `applyGeneratedVideoTask` reports a change. It lives in `lifecycleScope`, so it ends with the screen. When the last card stops generating, the loop ends by itself, and the next task update starts a new one.

A test should pin down several things. A tap while `isWaitMsg` or `isWriting` is set submits nothing. A normal tap submits exactly one CREATE request carrying the dialogue id, the source id, and the cost and estimate from the config, or the fallbacks when the config is null. The source is marked as generating and the waiting flag is set. Repeated calls to `ensureGeneratedVideoProgressTicker` keep a single job. The ticker stops once the adapter's refresh returns false.